The cloud address book screen calls RxJava through short names whose meaning is unclear: an observer type imported as `io.reactivex.d.c_2` and single-letter methods `a`, `c` and `d`. These names do not read as the public RxJava 2 API, so the screen is hard to follow and probably does not build against the published library. The screen should use RxJava 2's public names for these calls. Loading, uploading and deleting cloud contacts, and the read and write contact permission requests, should behave exactly as they do now. The same cleanup is going on across the other contact and bonus screens.

The screen keeps a `disposables` container and hands it one subscription per network call: loading contacts, uploading local contacts, deleting all contacts, and deleting selected ones. Each call chains a repository observable through `.c(new c_2<...>() { ... })` and passes the result to `disposables.a(...)`. The two permission prompts call `.d(this::onReadPermissionResult)` and `.d(this::onWritePermissionResult)` on the RxPermissions `request` observable. None of these names says what it does, and they do not match what RxJava 2 publishes.

I can't work from the letters alone. In the person detail screen the same observer is passed to `.b(...)` in one chain and `.c(...)` in another. Elsewhere `.a(...)` wraps a scheduler transformer, and `.c(...)` also takes a plain consumer on an upload observable. So one letter stands for different operators in different places, and I have to decide each call by what it does. Here every `.c(new c_2...)` builds an observer and returns something that goes into the container, so that is `subscribeWith` with a `DisposableObserver`. `disposables.a` adds a disposable, so it becomes `add`. The `.d(...)` on the permission request takes a method reference with no use of the return value, so it becomes `subscribe` with a consumer. I could add small wrapper helpers instead, but that would only hide the names again. Mapping straight to the public API is the fix the other screens are getting too.

There are a few things to watch. The delete-all and delete-selected observers use the raw type `c_2`, with no generic argument, and `onNext(Object o)`. I will keep them as raw `DisposableObserver` so the overrides still match, and not add generics here. `onWritePermissionResult` is declared `throws Exception`, and the read handler is probably the same. That fits a consumer's `accept`, so `subscribe` takes the method reference without any wrapping. The import moves from `io.reactivex.d.c_2` to `io.reactivex.observers.DisposableObserver`. The `onError` and `onComplete` bodies stay as they are.

I still need to look at how `disposables` is declared and where it gets cleared. It is probably a short-named composite type like the `io.reactivex.a.a_2` field in the bonus presenter, and if so it should become `CompositeDisposable`, since `add` has to exist on it. The repository return types for `getContacts`, `uploadContacts`, `deleteAll` and `deleteContacts` also need checking. They must be RxJava 2 `Observable`s for `subscribeWith` to resolve.

The first thing to check is that the screen compiles against the stock RxJava 2 and RxPermissions artifacts. Beyond that, a test should confirm that loading contacts still reaches `applyContacts`. A successful upload should still store the backup. Both delete paths should still hide the progress dialog on success. Denying or granting read or write permission should still reach the matching result handler. Finally, all subscriptions should still be disposed when the screen is torn down.